In the meter-reading amend service, the loop that builds the request parameters names its local bean `paranBean`. This looks like a misspelling of "params" and makes the code harder to read and search. Rename it to a clear name, with no change in behaviour. The same cleanup is wanted for other unclear local and parameter names nearby, such as the project-search and meter-list names.

In `MeterReadingScanAmendPutInService`, the loop over `orders` creates a `FinishReadMeterBean.ParamsBean` for each order. It copies in `meterregisterId`, then sets the read and dosage values as strings by appending "", and adds the bean to `paramsBeans`. The only problem is the local name `paranBean`. It reads like a typo and doesn't match the list it goes into. I'll rename it to `paramsBean` so it lines up with the type and with `paramsBeans`. The variable is local to the loop body, so nothing outside the loop refers to it, and the setter calls and their order stay the same.

I'm doing the same kind of rename in related files while I'm here. `str` and `hsearch` become `search` in the select-project contract, presenter and model. `housId` becomes `houseIds` in the activity. `cAllFragment` becomes `fragment` and `exdata` becomes `text` in `MeterReadListFragment`. Request keys such as "searchHouses" and intent extras such as "hid" keep their string values. There is no behaviour to test beyond the build compiling. A check that the request params hold each order's four values would still pass.